The classroom activities keep the current lesson's id in a protected base-class field named `appId`. Every assignment reads it from the "lessonId" intent extra or the "lessonid" parameter, and every use passes it where a lesson id is expected: URL query strings, share links, reports, presenter queries, and the static lesson id on `NewClassRoomHelper`. The name suggests an application id, which makes the code misleading and invites mistakes. Please rename the field so it says it holds the lesson id, across the base activity and every subclass. Behaviour must not change at all.

In the base classroom activity there is a protected long field called `appId`. Tracing where it is written shows it only ever holds a lesson id. `initData` in the new classroom activity fills it from the "lessonId" extra. The branch that handles a class switch (classtype 0 or 5) reloads it from the "lessonid" key of the incoming param. Homework, picture-book and record activities read it from "lessonId" too. Every reader treats it as a lesson id. It goes into the `lessonid=%d` slot of the room URL formats and the prepare URL, into `NewClassRoomHelper.lessonId`, into `fetchLessonInfo`, `reportAbsent`, `queryUserCourseLevel`, `updateCourseLevel`, `reportProblem`, the capture dialogs, and the `/onlineclass/enter/` share path. Nothing treats it as an application identifier, so the name is simply wrong.

The wrong name is a trap. A reader sees `appId` and `userId` side by side and reasonably assumes app and user identifiers. In fact `userId` holds the room id, as one existing comment already has to explain. I can't fix every misleading name at once, but the lesson id field is the clearest case, and renaming it to `lessonId` makes each call site read correctly without a comment.

I could leave the field alone and add a `getLessonId()` accessor or a comment on the declaration. That keeps two names for one value and leaves the subclasses still writing `appId = ...` from a "lessonId" extra. A straight rename of the field is the smaller mental model. Since the field is protected and its writes and reads span several activity classes, the rename has to cover them all: `ClassRoomBaseActivity` (declaration and the `BlueScreenMonitor` constructor argument), `ClassRoomNewActivity`, `ClassRoomHomeworkActivity`, `ClassRoomPicBookActivity` and `ClassRoomRecordActivity`. A missed reference would fail to compile, which is the main safety net here. I should still search the project for any other subclass or reflective use of the old name.

One naming collision needs care. `NewClassRoomHelper` already has a static `lessonId`, and the new activity assigns `NewClassRoomHelper.lessonId = lessonId`. The static reference is qualified by class name, so the instance field doesn't shadow it and the statement stays unambiguous. I should also check that no subclass already declares a local variable or field named `lessonId` that would now shadow the inherited one. `ClassRoomHomeworkActivity` has `previewId` and `source`, and the others have `kidId`, `rewId`, `cid` and `kid`. None of those clash, but it's worth a look in the full files. Default values stay as they are: -1 in the new activity's intent read, 0 in the homework, picture-book and record ones. The homework check `previewId <= 0 || lessonId <= 0` keeps its meaning.

Some things deliberately don't change. The intent extra keys ("lessonId"), the param key ("lessonid") and the URL query names stay the same, because they are contracts with callers and with the web page. Only the Java identifier changes, so the strings produced by the `String.format` calls are byte-for-byte identical. The share URL, report calls and `openClassroomBuilder` / `openClassRoom` calls receive the same value.

For verification, a compile of the whole module is the first check. Beyond that, a test should pin down the behaviour that must not move. Build the classroom URL from an intent carrying known roomId and lessonId extras and assert that the resulting `roomKey` contains `lessonid=` with that value. Likewise assert that `NewClassRoomHelper.lessonId` equals the extra after `initData`. For the homework activity, assert that a zero lesson id still makes URL building return false.